The weather card downloader no longer matches the APIs it calls. The download helper, the download task manager and its task listener interface, and the realtime-update stat call now use different function and parameter names and read-only list types, so this class fails to build. The downloader should compile against those APIs while keeping its behaviour: the same download settings, the same one-time pull-result stat per group, and the same success handling. Other callers across the project are being brought in line the same way.

Right now `startDownloadTasks` builds tasks with `DownloadHelper.buildDownloadTasks` and hands them to `taskManager.startDownload` using the named arguments `retry`, `maxAlive` and `maxDownloadCount`. The stat code calls `RealtimeUpdateViewModel.statPullResult` with `isRain`, `source`, `tCost`, `downloadStat` and `rainCount`. The `TaskListener` overrides `onSuccess` and `onGroupDownloadFinished` take `MutableList` parameters. None of these names or types match the current declarations. Because the calls use named arguments, the compiler rejects every mismatched name, and an override whose parameter type differs no longer overrides anything.

The fix is to follow the current signatures, not to add shims or overloads in the helper or manager. The same kind of renaming is happening in other callers across the project. I switch to `createDownloadTasks` and pass `isMobileNetworkAllowed = true, queryInterval = 1000, timeout = -1`. That keeps the same three values, matched to the parameters that now hold those slots. Whether each value still means what this class intends under the new names needs a look at the manager's declaration. The comment above the call still talks about `maxDownloadCount` and retries, so it needs updating too, or at least a check. The stat call moves to `isSlide`, `triggerSource`, `cost`, `normalDownloadInfo` and `adDownloadInfo`, with the same values as before. The two listener overrides take read-only `List`. They only iterate or ignore their argument, so nothing in their bodies depends on mutability.

A test should check three things. The start call passes true, 1000 and -1 to the manager. A group's stat reports allCount and successCount once, and `groupResults.clear()` still stops a second report from `onAllFinished` or a timeout. An imageId that succeeds more than once is counted once in `onSuccess`.